When a login request fails at the network level, or the server answers with an unsuccessful HTTP status, the login screen's progress spinner keeps spinning forever and the user is told nothing. The spinner should always stop, and a network failure should tell the user to try again.

Right now `LoginCallback.onResponse` hides `login.progressBar` only inside the `response.isSuccessful()` branch, so an error status leaves the spinner visible. `onFailure` is empty, so a timeout or no-connection case leaves the spinner on screen with no feedback, and the user can't tell whether anything is happening.

I'll move the `setVisibility(View.GONE)` call to the top of `onResponse` so it runs for every response, not just successful ones. I'll also add it to `onFailure`, along with a `Snackbar` on `login.rootLayout` saying "Unable to connect, please try again" with `LENGTH_LONG`. That field is probably already used for the other messages. I'm keeping the message generic rather than showing `t.getMessage()`, since raw exception text means little to a student. Non-successful HTTP responses still show no message after this. That's worth a later look, but hiding the spinner already fixes the stuck state. A test should check that the spinner is gone after an error response and after `onFailure`, and that the snackbar appears on failure.